On the admin screen for booking an appointment with a barber who works by services, three things go wrong. Tapping the time card does nothing, so the admin cannot pick a different hour from the one offered. Services ticked for one barber stay selected after the admin switches to another barber, so they get booked for the wrong barber. And after a successful booking, a time chosen by hand keeps being used instead of the next time the screen shows. Each booking should use only the chosen barber's services and the time currently displayed.

When a barber works by services, the activity loads that barber's services and next free slot through the presenter. The selected services are kept in serviciosProfesionalArrayList, and the hour the admin sets by hand is probably kept in customHour. Nothing opens a time picker from registerAppointmentBarberCardViewTime, so there is no way to set that hour. sendDataToGetAppointentsOfProfessional requests the new barber's data, but it never clears the selection list. Checked services from the previously chosen barber therefore still sit in the list and go out with the booking. cleanFields empties the time text and the services after a booking, but it leaves customHour set, so the next booking would reuse the old manual hour.

I will register the click listener in the same setup sequence as the other control listeners. It opens a TimePickerDialog seeded from calendar's HOUR_OF_DAY and MINUTE in 12-hour mode, with the activity as the listener. That assumes the activity already implements OnTimeSetListener and that its callback sets customHour; I still need to check this. I clear the selection list when a barber is chosen, before fetching services. This ensures that only the last barber's services are booked, and I don't have to filter the list by barber later. In cleanFields I null out customHour next to the time text. RegisterAppointmentServiceActivity needs the same reset, and I'll also fill in its empty startActivityBarberInformation.

The test should tick a service for one barber, switch to a second barber, and press reserve. It must get "Debes seleccionar al menos un servicio". It should then tick the second barber's service and check that the booking carries that barber's service. For the client screen, a second booking after the first should land at the time shown again, not at the earlier hour.